A book looked up by a narrower query, such as by its download URL or by file name, comes back with only some of its fields filled. When that book is changed and saved again, the fields the lookup skipped, like the cover URL, account id and pending sync action, are silently overwritten with blanks. Saving a book that was looked up must keep everything else stored for it.

Today bookMapper builds a fresh BookInfos from whatever the cursor holds, and its comment says that columns a SELECT leaves out stay unset. save writes every column in the columns list, so any lookup that selects fewer columns (findByDownloadUrl and findByFilename probably do) returns a half-empty object. Passing it through relocateBook or ensureMetadata then writes those empty values over the stored row. One option is to make every query select the full column list, but each query would have to be found and kept in step with columns forever. Instead I will have the mapper check whether the cursor's column names contain all of columns, split on ", ". If any are missing, it reads the whole stored row with findById using the row's id. This fixes every partial query at once, at the cost of one extra lookup per row for those queries. It depends on every such SELECT including "id", and on columns keeping exactly that ", " separator. Both still need a look.

The tests should pin the round trip. I save a book with a cover URL, account id 42 and an UPLOAD action, find it by download URL, move it to a new folder, and relocate and ensure metadata. The stored row should then have the new path and still keep the other three values. The filename lookup test should check that a deleted flag set before saving comes back through findByFilename, rather than the id.